The call log screen for a chosen day shows nothing: opening it from the schedule always gives an empty list, even when the phone made or received calls that day. Field staff need to see the phone's calls for that day, the newest at the top, each with the contact name if the phone knows it, the number, the time of the call and whether it was incoming, outgoing or missed. Only then can they review and act on the day's client contacts from the schedule.

In QualaVioCallLogListActivity the background task's doInBackground builds an empty ArrayList of QualaVioCallLogBean and returns it as is, so the list has nothing to show. The activity already holds a timestamp for the chosen day. What is missing is a query of the phone's own call log, so I will read from CallLog.Calls.CONTENT_URI through the content resolver, inside the existing task so the query stays off the main thread.

To cover exactly one day I take the timestamp, set hour, minute, second and millisecond to zero to get local midnight, then add one calendar day for the end. I filter with DATE >= start AND DATE < end, so a call at midnight belongs to one day only. Adding a calendar day is better than adding a fixed 24 hours because days around daylight-saving changes are not 24 hours long. I ask only for CACHED_NAME, NUMBER, DATE and TYPE, sorted by DATE DESC. Each row fills a bean, with callTimeStr formatted through DateUtil.formatMillis as "yyyy-MM-dd HH:mm". CACHED_NAME may be null for unknown numbers, so the list row probably needs to fall back to the number; that needs a look. The query may return null, so I guard that case and close the cursor after reading.

The app also has to hold READ_CALL_LOG. I still need to check that the manifest declares it and that the permission is granted at runtime before this screen runs; otherwise the query will probably throw. A test should insert calls just before, during and just after the chosen day and check that only that day's calls come back, newest first, with the correct type.